Several data-binding classes look up their view IDs through `R.ViewIds`, which is not where the generated resource class puts IDs. `NotificationListBinding2` and its sibling bindings need to read IDs from the standard `R.id` location. That lets the project build and keeps the index mapping tied to the IDs in the layouts.

In `NotificationListBinding2`, the static block fills `viewIndexMap` with nine entries, from `clContent` at index 1 through `txtNoData` at index 9. Each key is read from `R.ViewIds`. Android's generated resource class puts view IDs in the nested `id` class, so these references probably don't resolve. That breaks compilation or points the map at the wrong constants. The fix is to use `R.id` for the same names and keep every index exactly as it is, because the binding's view array probably relies on those positions.

I considered adding an alias class named `ViewIds`, but it would just duplicate `R.id` and could drift out of sync with it. The same rename is needed in `ShareMembersBinding`, `UserNotificationFragmentBinding`, `CancelAccountBinding`, `SurveyBinding`, `SubscriptionDialogBinding` and other files. After that, I'll search the whole project for any remaining `R.ViewIds` use. For testing, inflating each binding should give non-null fields for the mapped views, and the index-to-ID pairs should stay unchanged.